Tile bitmaps decoded from a file or a stream should be sampled against the map's current tile size, and decoding should not fail when a layer's config has no map view attached. Today the cache reads the tile size from a place the map no longer uses for it, and it dereferences the map view whenever a config is present. It also calls the layer callback under an old name. A detached layer must still get its tiles decoded, at the 256-pixel default size. The callback must still be able to adjust the decode options.

Both decode paths in BitmapCache2, from a path and from a buffered stream, build BitmapFactory.Options with ARGB_8888 and a default tileSize of 256. Whenever config is non-null, they overwrite tileSize with config.mapView.settings.tileSize. After a bounds-only decode they set inSampleSize to the larger of 1 and the smaller of width/tileSize and height/tileSize. Then config.callback.configureOptions gets the options. That has two problems. The tile size now lives on the map view's projection: TileOverlayDrawer and the MapView tests read projection.tileSize. And a config whose mapView is null throws here instead of decoding.

I read the size from config.mapView.projection.tileSize and guard on config.mapView being non-null as well as config, so a detached config keeps the 256 default. I leave the `tileSize > 0` check alone, so a zero or negative projection size still skips sampling. The callback call stays gated on config alone, not on mapView, so a detached layer can still adjust options. The existing comment says it may override the computed sample size. The callback method I call is reuseBitmap, which is probably the name on the layer callback interface now. I still need to confirm that interface and every implementation use that name and signature.

Both paths need the same edit, or they will drift apart. A test should pin down three things. A config with a null mapView decodes without throwing and samples against 256. A projection tileSize different from 256 changes inSampleSize in both paths. The callback still runs after the sample size has been computed.